The gift animation screen reaches into library internals through names that are hard to read and fragile. It calls the MP4 download helper as a static function on its file-level class, derives the cache filename from an unclearly named hashing routine, sets the SVGA loop count through a Java-style setter, and passes a dp conversion result straight into the slide-in animator. The screen should keep its behaviour (MD5-named cached MP4 under the vap folder, one-shot SVGA, 200 ms banner slide) while reading as idiomatic Kotlin against the libraries' public API.

Right now downloadMp4 names the file by calling com.blankj.utilcode.util.b_2.b(url) and starts the download through CallFactoryToFlowKt.b(RxHttp.get(url).setLogEnabled(false), path). Both are the compiled shapes of public library calls, not their source-level names. The filename is meant to be the MD5 of the URL, so I use EncryptUtils.encryptMD5ToString(url). The flow comes from RxHttp's extension toDownloadFlow, called on the request and imported from rxhttp in place of the file class. The catch and collect chain stays as it is. Finished downloads still call playMp4 when a context is present, and failures still call onFinished.

There are two smaller fixes. The SVGA view exposes loops as a Kotlin property, so I assign loops = 1 in place of setLoops(1). ObjectAnimator.ofFloat takes float values, and DeviceUtils2.dpToPx(200f) probably returns an integer here, since the search fragment uses it for padding. So I convert it with toFloat() to keep the 200dp-to-0 translation on progressView type-correct. I am not wrapping dpToPx or adding a float overload, because other callers rely on the integer result.

One edge case is the hash. The cached filename must match whatever the old routine produced. Otherwise files already under externalCacheDir/vap/ would not be reused. They would just download again, which is harmless but worth checking. A test should confirm three things: the path is the MD5 of the URL plus ".mp4", a failed download triggers onFinished, and the SVGA plays exactly once. Related binding and property renames in neighbouring fragments go along with this, but they do not affect this file's logic.